The click handler for the sales screen copies its fields into local variables before dispatching on them. This is noise that makes a small dispatch harder to read. I want it tidied so the switch reads directly from the listener's own state, with behaviour unchanged for every kind value.

Today onClick copies this.kind into a local named action and this.sales into a local named activity. It then switches on action. Kind 0 calls SalesActivity.goHomeClick, kind 1 calls openHourFilter, and everything else, including negatives, falls to showDateFilterClick. The locals add nothing. The fields are read once each and nothing reassigns them mid-call, so the copies only add indirection and names that differ from the fields. I'll drop them and switch on kind, passing sales straight through.

I considered turning the switch into an if/else chain or a per-kind lambda, but that is a larger restructuring than readability needs. The existing comment about kind 0, kind 1 and the default should stay accurate. A test should click with kind 0, 1, a larger value, and a negative value, and check that each reaches the same static helper as before with the same activity and view.